Several screens pass bare numbers around as meaning-bearing codes. Profile-screen modes are the numbers 1, 2, 3 and 4. "Request succeeded" is checked as 200. The system chat room is recognised by a hard-coded id string. Nothing says what 1 or 3 mean, and the same values are repeated across the main navigator, the venue screens, login, messaging and the profile screen. Each value should be defined once with a readable name, and every place should use it, so intent is clear and the values cannot drift apart. Behaviour must not change.

Right now MainNavigatorActivity opens the profile screen with `Intents.getProfileActivity(this, 1)` when the user has no name, both on startup and after `updateUser` completes. It opens it with mode 3 when a `MainProfileCreatedEvent` arrives. It stores the fetched user only when `source.code() == 200` and the result is non-null. ProfileActivity interprets the same numbers: 1 is creating the main profile, 3 is creating a public profile, 3 or 4 means public, and 2 is the default. The starred venues, map and venue list screens also pass 3. LoginActivity compares against 200, and MessagingActivity compares the room id against a literal id string. Nothing ties a caller's number to the receiver's meaning, so a typo would silently open the wrong mode.

I'll add named mode values next to `EXTRA_PROFILE_EDIT_TYPE` in Intents, since that is where the extra is defined. Those are main create, main update, public create and public update. The success code and the system user id go into a new ApiConstants class in the api package. An enum for the profile mode would be tidier, but the value travels as an int intent extra via `getIntExtra`. Plain int constants keep the extra format and the default of 2 unchanged. Every call site has to switch together, and the numeric values must stay exactly 1–4, 200 and the same id string.

A test should check four things. MAIN_PROFILE_CREATE still triggers `MainProfileCreatedEvent` and finishes. PUBLIC_PROFILE_CREATE starts from a fresh `UserEntity`. A missing extra falls back to main-profile update. Back pressed during main creation with an empty name still posts `ExitAppEvent`.